When the parent measures this text view with an unspecified height, such as inside a scrolling container, the view takes its height from the spec's size and so can end up with no height at all. It should instead honour its own height limit, or size to its content when it has no limit.

Right now onMeasure computes the height as Math.min(limitHeight, sizeHeight) whatever the height mode is. Any mode other than EXACTLY (1073741824) is then turned into an EXACTLY spec of that height. With an UNSPECIFIED height spec, the size carries no meaning and is often 0. The view is then forced to a fixed, possibly zero, height, and the text is clipped or vanishes. The width path already treats UNSPECIFIED as unbounded through availableWidth, so height should take the mode into account in the same way.

My fix is to use limitHeight on its own when modeHeight is UNSPECIFIED. There is one more edge case. When no limit is set, limitHeight is probably Integer.MAX_VALUE, and forcing EXACTLY at that value would be absurd. So when the computed height equals Integer.MAX_VALUE, I pass heightMeasureSpec through unchanged and let Label measure its content. AT_MOST still caps at the smaller of the two values, and EXACTLY still goes through as given.

Tests should cover four cases. UNSPECIFIED height with a finite limit should give exactly that limit. UNSPECIFIED with no limit should give the content height, not zero. AT_MOST should be capped by both the limit and the parent size. EXACTLY should be left alone.